The one-click feature's public API and its callers have drifted apart, so the names used by call sites no longer match what the service offers and the code probably fails to build. Method names should line up everywhere, and read plainly without repeating "one click", so the feature compiles and stays readable.

OneClickService has three entry points whose names I am changing. confirmFromBasket builds the from-basket confirmation message and does nothing when readOnlyBasket is null. handleOneClickAddItemToOrder loads SKU items and asks for confirmation when the list is not empty. getOneClickStateChangedSubject exposes oneClickStateChangedSubject as an Observable<Boolean>. Callers elsewhere are being moved onto names the service really has: oneClickAddToSelectedOrder, isOneClickEnabled and updateHasEligibleOrders. This suggests the public surface and its users fell out of step. I am settling on submitRequest, addItemToOrder and getStateChanges. The class name already says "one click", so repeating it in method names adds nothing. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller of the three old names still needs a look and has to move to the new names. The build will flag any I miss, so I prefer renaming over keeping deprecated aliases, which would let the drift come back. I am leaving oneClickAddToSelectedOrder untouched because a dialog now calls it by that name. Tests should pin down that submitRequest still does nothing without a basket, and that addItemToOrder still skips confirmation when no catalogue items load. They should also check that getStateChanges emits the same events as before.